The cash order form always shows "not available" for the funds the user can spend and the funds they hold in the currency they would receive, because the order entry repo passes NaN for both. Users can't see how much they can trade before sizing a cash order. The form should show the cash account's buying power in the currency the order spends when it is the account's own currency. It should show zero for a currency the account doesn't hold. It should stay blank when the account or currency is not yet known.

At present `OrderEntryRepo` takes only `ordersApi` and a `Context`. `start` combines three streams: the quote for the symbol, the currency parameters, and the user's inputs fed into `Entry`. `Entry.data()` then builds `OrderEntryData`. The two available-funds slots in that constructor call are hard-coded to `NaN`. The repo has no source for account figures at all, so the form cannot fill them. The class comment already states that a buy spends the quote currency and receives the base one, and a sell the reverse. The data needed is the cash account's metrics, since that account is where the cash form's orders go.

I'll inject `AccountsApi` next to `OrdersApi`. In `start` I'll subscribe to `accountsApi.accounts().join(AccountsRequestTO("AUTO"))`, map each response through `AccountMapper::toAccountData`, and take the first account whose `cashType` is `CashType.CASH`. That stream becomes a fourth input to `combine`, and its value is stored on `Entry.account` the same way the quote and currencies are stored. I could fetch the accounts once up front, but keeping it as a flow means new account figures flow into the form the way new quotes do, so the displayed funds stay current. Going through `AccountMapper` instead of reading the transport objects directly means the repo sees the same `AccountMetricKey` values the rest of the app uses.

The figure itself comes from a small helper, `available(currency)`. It returns `NaN` when there is no cash account yet or the currency is unknown, so the form keeps its blank state. If the currency equals `accountCurrency.currencyCode`, it returns the value of the `BUYING_POWER` metric, falling back to `NaN` when that metric is absent. For any other currency it returns zero, because a cash account holds nothing outside its own currency. The spend slot is fed `spendCurrency`. The receive slot is fed the quote currency for a sell and the base currency for a buy, which follows the direction rule in the class comment.

There are edge cases to watch. `firstOrNull` gives null when the user has no cash account, and the helper must tolerate that rather than throw. The currencies are null until the parameters arrive. The issue-once guard on `IssueOrder` compares the input by identity, so adding another combined stream re-runs the lambda more often but still acts on an issue request once. One thing still needs a look: `combine` only emits after every source has produced a value. The form's first data therefore now also waits on the accounts stream.

The constructor change affects every place that builds the repo. That includes the generated `AppComponent` factory, which must pass `accountsApi()`, and the view-model tests for creating and modifying cash orders, which build the repo by hand. The repo's own test setup needs the extra argument too.

The test should start a market sell on EUR/USD against the portfolio server and read the first emitted data. It should assert that the spend figure equals the cash account D-5002's buying power, read through `AccountMapper` so the comparison uses the app's own view of the metric. It should also assert that the receive figure is "0", since the EUR cash account holds no USD. Both values should be compared as plain strings with trailing zeros stripped, so that differences in decimal scale don't cause failures.